The breadcrumb path bar and the screens that use it no longer line up. The move-to-folder screens build their breadcrumb parameters with names the parameter type does not declare. Document items and the toolbar presenter are still written as generic when callers treat them as plain types. Some helpers are called as free functions rather than as extensions, so the build fails. I want these breadcrumb callers and helpers brought into agreement so the project compiles again. The breadcrumb should behave as it does today: same root detection, ellipsis handling and path contents.

In this view model, `checkRootFolderByParams` compares against the configured root through a free `isEqualById(fileObject, root)` call when a special top folder is set. Otherwise it treats a folder as root when its `parentFileId` is a root id. Document items are built with a named `fileObject =` argument, both for the fetched path and for the synthetic ellipsis entry with `ELLIPSIS_FILE_ID`. The `FilePathBarParams` data class sits at the bottom of this file with `rootPathFileObject`, `isSetSpecialTopFolder`, `fileSource`, `isShowRoot`, and the mutable `currentDriveId` and `currentFolderId`. Callers don't use those names. The multi-drive move screen passes `rootFileObject` and `hasRootFilePop`. The base move screen passes `fileObject`, `isShowFilePathName` and `isClickable`. That mismatch, together with the generic `DocumentItem` and presenter, is what breaks the build.

I keep the parameter names the class already declares and adapt the callers, rather than inventing new fields. That keeps the root-detection logic here unchanged. The params class moves out of this file, probably into its own file, so other modules can use it without depending on the view model. I switch to the `isEqualById` extension and the positional `DocumentItem(it)` constructor to match the non-generic item type. `clearFilePath` becomes callable from outside, probably because the move fragment's folder-created handling, which now reads the view model through an internal field, needs to reset the path.

The mapping for the base move screen matters. It has to set `isSetSpecialTopFolder = true`; otherwise its chosen folder is never recognised as the root and the path climbs past it. The multi-drive screen sets `isShowRoot` but not `isSetSpecialTopFolder`, so it still relies on the root-id check. Tests should cover both root-detection branches, the ellipsis entry being inserted at index 0, and a null lookup result giving an empty path.